When a plan is executing and navigation is requested before the first GPS fix, the user only sees a NO_GPS notice and navigation never begins, even after a fix arrives. Navigation asked for without a fix should start on its own once a usable fix is accepted.

Right now the GPS wait timer is started from the route calculation path. When currentGeoPosition is unknown, that path logs an error and, if the timer isn't running and a plan is executing, calls startGPSWaitTimer. startNavigation with no fix only posts the NO_GPS event and returns. So a later fix gives us a route, but nothing ever turns it into navigation. The navigation request is the point where the user is actually waiting. The comment says the GPS wait timer calculates the route once a fix is accepted, so I'll move the timer start into startNavigation's no-fix branch. The guards stay the same: gpsWaitTimerStarted, so we never start a second timer, and isPlanExecuting. The route calculation path keeps only its log.

One consequence is that calculateRouteToSite on its own, without a fix, no longer arms the timer. That seems fine, since startNavigation is the real trigger, but I still need to check whether anything relied on the old behaviour. I'll rework the existing test so it sets the plan executing, asks for a route, calls startNavigation before the fix, then delivers the fix and idles the looper. It should assert that a route exists and that the state manager reports navigating.